Several Robolectric tests for the datalogger screens bring up the app's Bluetooth link to the simulated datalogger by pasting the same block of setup code. That block calls BleClient2.connet with a listener, answers the GATT from the fake device, and waits until the connection succeeds. The copies differ only in the MAC address. Any change to how the link is set up has to be made in every copy, and new tests will probably copy it again. The tests should get a single shared way to connect the app to the simulated datalogger at a chosen address.

Right now ShineWiFIX2UpdateCloudTest has a private connect() method, and ShineWifiX2AdvancePresenterTest, Shine4GXO2AdvanceActivityTest and WilanX2AdvanceActivityTest each repeat its body inline. The body does four things. It creates a ShadowBluetoothDevice for a MAC address. It calls BleClient2.getInstance().connet with a BleDevice (rssi -40, empty scan record) and a BleConnetLiseners that sets a flag on bleConnectedSuccess. It has the datalogger answer over the first BluetoothGatt recorded on that device's shadow. Then it calls Cloud.await on the flag. Only the address changes between tests: 00:11:22:33:44:55, :66 and :88.

The datalogger simulator, DatalogDevice, is the thing every one of these tests already holds, and it owns answerOver. So I am moving the sequence there as a public connectApp(String address). I am not putting it in a static test utility. The method calls its own answerOver, so tests no longer have to reach into the shadow's GATT list themselves. DatalogDevice already depends on Robolectric shadows, so the extra imports are BleDevice, BleClient2, BleConnetLiseners, Cloud and ShadowBluetoothDevice. It keeps throwing InterruptedException, which the callers' throws clauses already cover. Each test should keep the address it used before, in case anything later depends on it. For example, the update cloud test later works with a separate device and a second datalogger.

Each call site becomes one line. Imports that become unused go away, but only where nothing else in that file still uses them. The update test still uses BleClient2 and Cloud, and it still needs shadowOf for the later device. No new test is needed. The existing tests exercising the same connection path, including the presenter test's isConneted assertion, are enough to pin the behaviour down.